Two tests in the positive-number validator test class each set the JVM default locale to US by hand. Each one saves the old locale, sets US, and restores it in a try/finally. The boilerplate is duplicated, so adding another locale-sensitive check means copying it again, and a copy that forgets the finally block would leak the US locale into later tests. I want the save/set/restore handled in one place. Locale-dependent tests should just state the checks they make. The checks themselves should stay the same.

Right now localeNumberRefusesTextAfterTheNumber and regexLocaleTakesAFractionBelowOneAsNonzero both read Locale.getDefault(), call Locale.setDefault(Locale.US), run their assertions inside a try, and restore the saved locale in a finally. The first test drives a LocaleNumberValidator: it accepts "1,234.5", rejects "12abc", and expects one error for "discount". The second sets up a RegexLocaleValidator with the pattern "[0-9.]+", accepts "0.5" with no errors, and rejects "0". The validators read numbers using the default locale, which is why the tests pin it.

I'll pull the locale handling into a small static helper that takes the check to run. It saves the locale, sets US, runs the check, and restores the locale in a finally. JUnit's org.junit.jupiter.api.function.Executable fits as the parameter type. Its execute() throws Throwable, so the body of each check can hold any assertion code without wrapping checked exceptions. A plain Runnable would need that wrapping. I also considered a JUnit extension or @BeforeEach/@AfterEach. A class-wide setup would force US onto the tests that don't need it, and an extension is more machinery than two call sites justify. A helper keeps the locale scoped to exactly the lambda.

Because execute() throws Throwable, both the helper and the two tests have to declare throws Throwable instead of throws Exception. JUnit accepts that on test methods. Local variables inside the lambdas are declared fresh, so the effectively-final rules don't get in the way. The finally still runs when an assertion fails, because AssertionFailedError passes through execute() and then the finally, so a failing test doesn't leave the locale changed.

No other file depends on this, and I'm not changing production code. The assertions stay exactly as they are, so the tests keep pinning the same behaviour: under US formatting, grouped decimals are accepted, trailing text is rejected with a single error, and a fraction below one counts as nonzero while zero is refused. A new locale-sensitive test should just wrap its checks in the helper.